The Robolectric tests wait for asynchronous work (Firestore writes, backend answers, adapters filling, activities finishing) using several separate polling helpers: one in the status fixture, one in the main-screen test support and a hand-written loop in the chat test support. These copies can drift apart in timeout, looper handling and failure reporting, and each test area has to know which one to import. I want every test that waits on a condition to go through one shared waiting helper, with behaviour and failure messages unchanged, so that waits act the same way across the suite.

In this pool test, each wait goes through StatusFixture.until: after publishing the pool, until the create activity is finishing; until the Pools list adapter shows one row; until the status list shows two; and until PoolDetail fills edtName and, when opened again, edtPass1. The status and story tests use the same helper. The favourite-location and map tests import their own waitFor and click from MainScreenTestSupport. ChatTestSupport.until has its own loop: for up to 10000 ms it idles the main looper, checks the condition, sleeps 50 ms, and calls fail with "Timed out waiting for " plus a description. That is at least three versions of one idea.

I want a single owner for this, and Screen already exists as the place for screen-level test helpers, so waitFor (and click) belong there. In PoolTest that means swapping the static import of StatusFixture.until for Screen.waitFor and calling waitFor at each of the five sites. The conditions stay exactly as they are: method references like create::isFinishing and lambdas reading adapters or TextViews. The other option, making StatusFixture.until the shared one, would tie chat and map tests to a status-specific fixture, which is the wrong direction.

ChatTestSupport.until is a bit more delicate because its callers pass a label and expect the "Timed out waiting for …" text. I keep its signature and have it delegate to Screen.waitFor, catching Exception or AssertionError and rethrowing an AssertionError carrying that message with the original as cause. This way chat failures still read well, and a checked exception from waitFor does not leak into every chat test signature. The catch implies Screen.waitFor may declare checked exceptions, so PoolTest's methods need to allow that. The ones I touch probably already declare throws Exception, but I should check. Whether StatusFixture.until and MainScreenTestSupport.waitFor/click still have callers after this needs a look; if not, they should go so nobody picks them up again.

Condition semantics are what tests must pin down. Screen.waitFor has to idle the main looper between checks as the old loops did, or conditions that depend on posted callbacks (adapter updates, isFinishing after a Firestore callback) will never turn true. Its timeout should be generous enough for background Retrofit answers. The existing pool, status, story and chat tests act as the regression check. The join-pool flow, where a second PoolDetail must show "Asha Test" and hide the action button, exercises a wait whose result depends on an earlier write landing. A deliberately failing condition in chat should still report "Timed out waiting for" with its label.